When the store-visit ("门店拜访") web page asks the app for the current location through the bridge, the page never gets a usable answer. After the app starts, the first position it obtains should reach the page's callback with latitude, longitude and address, and the call should succeed. When no position can be found, the page should get an explicit failure instead of silence.

The web menu's bridge accepts "getCurrentLocation" with a callback name, and the answer has to come back as a `javascript:` call on that callback. Today nothing reliable answers. The location helper only seems to be set up lazily, if at all, so I plan to initialise it once in `AppStartActivity`, right after the AMap privacy agreements, using the application context. Initialising it there means the first fix after start is already on hand when the page asks. The nested position model in `LocationUtil` declares `address` and `gpsType` as non-null `String`. A fix that has coordinates but no address, or no GPS type, would break the conversion, so both fields become nullable in the property declarations and in the constructor.

The tests should open "门店拜访" through `WebMenuJobTest`, call the bridge with callback "app.here", and wait up to 5 seconds for the shadow WebView to load a URL starting with "javascript:app.here(". In the success case the escaped JSON must contain `amapParam` with latitude 23.1378 and longitude 113.3262, include the address "天河路299号靠近天河体育中心", and end with `isSuccess` true. A second test clears the "amap.location" system property and asserts that the answer ends with `isSuccess` false, so a missing fix still answers the page.